When a new avatar picture is chosen for a circle post and its upload fails, the screen still shows the new local picture. The post, however, submits the old avatar. Users see one image and get another, with no notice. On failure the preview should go back to the earlier image, and the user should be told the upload failed.

Right now `upload(path)` decodes the cropped file and sets it on `ivUserAvatar` straight away as a preview, then uploads. On success the callback stores the result in `userAvatar`. On failure it only calls `closeLoad()`. The existing comment already admits the gap: `userAvatar` keeps its old value while the preview shows the new file. I could hold off setting the preview until the upload succeeds, but that drops the instant feedback. Restoring the old drawable on failure keeps the preview and removes the mismatch.

So I grab `ivUserAvatar.getDrawable()` before replacing it. In the failure branch I put it back and show a "上传失败" toast through `GlobalKt.showToast`. I also update the comment. If no avatar was set before, the saved drawable is probably null, and restoring it just clears the view, which matches the unchanged `userAvatar`. A test should force a failed upload and check two things: the view shows the earlier drawable and `userAvatar` is unchanged.